The in-app notification action picks how to open a device with bare integers: 100 and 101 for RaySharp DVRs, and 90, 111 and 80 for the other DVR family. The same numbers are repeated across the notification code with no names. That makes intent hard to read and drift likely. Device type checks should use shared, named values, with no change in behaviour.

In ShowInAppNotificationAction, device.type goes to one of two branches. If it is 100 or 101, the action takes the P2P id, stores the channel with setExpandDVRByNotification and calls showExpandedLiveViewByRaySharpNotification. If it is 90, 111 or 80, it parses the channel from a deviceId of the form "<id>_<channel>". The bare numbers give no hint of which hardware they mean. The same numbers appear in NotificationsFragment, PushNotificationService, the notification repositories and the settings screens, so one edit made in a single place could quietly split the routing.

I'm using the named constants from DeviceTypes, imported from com.norrazo.utilities, and updating those other notification files the same way. Each name must map to the exact number it replaces: RS_DVR is 100, RS_DVR_CHANNEL is 101, XM_DVR is 90, XM_DVR_CHANNEL is 111, FOURTIFY is 80. The values are unchanged, so behaviour should be too. A test should route types 100, 101, 90, 111 and 80 to the same branches as before, and send an unlisted type to neither.